The now-playing notification in the audiobook player never shows its back and forward buttons, even though the session supports rewinding and fast-forwarding. Listeners should be able to jump back or ahead from the notification, and the compact view should still highlight play/pause.

The notification builder decides whether to add skipToPreviousAction and skipToNextAction by checking the playback state's actions for ACTION_SKIP_TO_PREVIOUS and ACTION_SKIP_TO_NEXT. For an audiobook, the session probably advertises ACTION_REWIND and ACTION_FAST_FORWARD instead. If so, both checks fail and only play or pause appears. That is worth confirming where the playback state is built. One option is to start advertising the skip flags in the session. But that would tell controllers and media keys that track skipping exists when it does not. So I gate the two buttons on the rewind and fast-forward flags, keep the same action objects, and reword the comments to match.

The compactViewActionIndex logic stays as it is. It still counts up when the first button is added, so the compact view points at play or pause whether or not rewind is present. A test should build a notification from a state that advertises rewind and fast-forward and check that three actions appear. It should also check that the compact view index lands on play/pause, and that with neither flag only one action appears.